In MVP fragments, the presenter and loading dialog don't exist yet when the base fragment runs initViews, so touching them there crashes. Also, the loading dialog appears and disappears at the wrong times, because presenters signal request start and end the opposite way round. Fragments should match the activity base: usable presenter and dialog during view setup, the same setup hooks, and a correctly timed dialog.

Today onViewCreated calls super.onViewCreated first, which runs initViews, and only then assigns mPresenter and mLoadingDialog. So initViews sees uninitialized lateinit fields and throws, and the doc comment even warns about this. I'll move the createPresenter() call and the LoadingDialog construction ahead of super.onViewCreated, then call initView, initData and loadData in that order. Both are still rebuilt on every view recreation. The activity base gets the same reordering in onCreate and the same initView/initData/loadData hooks, so fragment and activity subclasses behave alike. I'm exposing the presenter through a presenter property (JVM getter renamed to presenterProperty) plus an explicit getPresenter(), so Kotlin and Java callers can both reach it without the names clashing.

On loading, presenters call hideLoading() when a request starts and showLoading() when it ends. Rather than touching every presenter, I'll make hideLoading show the dialog and showLoading dismiss it, and say so in a comment, matching the activity. Tests should check that initViews can read mPresenter and mLoadingDialog without throwing, that the hooks run once in order after initViews, and that the dialog is visible between a presenter's start and end calls.